The home screen keeps asking for network location updates while it is hidden behind another screen. That drains battery and fires location work nobody sees. Updates should stop whenever the home screen is paused and start again when the user comes back to it.

Right now the method that sets up location builds a LocationListener as a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so onPause has no way to call removeUpdates. The listener stays registered until the process dies. I will move the listener into a field on MainActivity. onPause will remove it, and onResume will request NETWORK_PROVIDER updates again with the same listener. I am not building a new listener on every resume, because the existing one already holds the onLocationChanged logic. Both callbacks need a null check: the first onResume can run before the listener exists, and an early pause can too.

The test opens Home and gets the ShadowLocationManager. After pause it asserts there are no registered listeners. After resume it asserts exactly one. Checking for exactly one makes sure resume does not stack a duplicate registration.